On the bid history screen, pull-to-refresh can leave the spinner turning forever. It only stops when a successful response comes back. If the device is offline, the request fails, or the server returns an error code, the spinner never stops.

Refreshing also misbehaves in two other ways. The old rows stay on screen while the new request runs. Two refreshes that overlap can show every bid twice.

The spinner should stop whatever the outcome. Old rows should leave the screen as soon as a reload starts, and each completed load should show exactly one copy of the data. The same problem exists on the sibling history screens.

In onRefresh, apibidhistorydata() is called first and setRefreshing(true) comes after it. According to the existing comment, only onResponse turns the spinner off, and only when a successful body arrives. That leaves several outcomes where nothing turns it off: onFailure, the non-2xx else branch, and the offline branch. The offline case is worse because of ordering. apibidhistorydata() returns synchronously there, so even if it cleared the spinner, the later setRefreshing(true) would switch it straight back on.

I'll turn the spinner on first, then call the loader. I'll also add setRefreshing(false) next to each pDialog dismiss on the failure, error-code and offline paths, so every exit mirrors the dialog. I considered one central "done" hook, but the code already pairs each exit with a pDialog dismiss. Following that pattern keeps the change small and matches the sibling screens. The status-false branch inside onResponse still needs a look to confirm it stops the spinner.

The list has two problems. First, bidHistoryModel.clear() runs at the top of the loader, but the adapter is never told. The RecyclerView keeps drawing stale rows, and its item count can disagree with the backing list. I'll call notifyDataSetChanged() on rvfundhistory.adapter with a null-safe call, since the adapter is probably only attached after the first response.

Second, two refreshes in quick succession both clear before either response lands, and then both responses append. Clearing once more inside the status == "true" branch, just before parsing bid_data, makes the last response win without duplicates.

The same fixes apply to starlinebidhistory, WinningHistory and starlinewinhistory. Tests should cover four things. Refreshing while offline leaves isRefreshing false. A failed call and an HTTP 500 both clear the spinner. Two overlapping refreshes end with one copy of the rows. The list empties visibly when a reload begins.